The comic tabs open their start pages over plain http, both the built-in default site and any site a user configures. This also holds when a page is re-entered from the main screen. They should always load over https, so every page opens on the encrypted address.

Right now every tab's last loaded URL begins with "http://". That is true on first start, and it is true again after krqtj.enterMain() or dongman.bentryrqyeemian() reload the default site. The configured keys such as Keys.putniceurl and Keys.puttenurl hold bare host paths with no scheme, so some shared code probably puts "http://" in front before calling loadUrl. Changing that scheme in one place is cleaner than asking callers to store full URLs. I also would not want to rewrite preferences that users already have saved without a scheme.

The re-enter paths still need a look to confirm they build the URL through the same prefix. If they don't, they will go on loading http. ReEnterTest should check that both pages land on the https default after re-entry. It should also check that the dialog flags such as mCirDialog and mtenCirDialog are still stored as "0". The tab, keys and WebViewClient tests that use the http form need the same update.